The version check dialog code is hard to follow because it leans on helpers with unclear names. One of them turns the literal backslash-n sequences in the server's message into real line breaks. The other checks that the title and message strings from `getString` are not null. Anyone reading or changing the abort and update dialogs has to guess what `e_2.t` and `j_2.d` do. I want these replaced with the standard, well-named Kotlin runtime calls, while keeping the dialogs' behaviour exactly as it is.

When the server wants a warning or abort dialog and `message` is not empty, the code builds `formattedMessage` with `e_2.t(message, "\\n", "\n", false, 4)`. That call replaces every escaped `\n` with a real newline, case-sensitively. The title, and the fallback message in the second branch, come from `baseCompatActivity.getString(...)` and then pass through `j_2.d(value, "<expression text>")`. That is a null check on a platform-typed value, and the expression text feeds its failure message. Nothing is wrong with what these calls do. The problem is that the names tell a reader nothing. The trailing `4` in the replace call is also unclear, and the readable form does not need it.

I'm switching the replace to `StringsKt.replace(message, "\\n", "\n", false)` and the null checks to `Intrinsics.checkNotNullExpressionValue`, keeping the same expression strings. The import of `i.s.e_2` becomes `kotlin.text.StringsKt`, and `Intrinsics` is already imported. I'm not rewriting the method in Kotlin or swapping in `String.replace` from Java. Java's replace would probably behave the same for a literal, but staying with the Kotlin runtime calls keeps this a pure naming change. It also matches the other files getting the same treatment, such as `Intrinsics.checkNotNull` in `AuthNetworkCallback`. I still need to check whether `j_2` is imported or used anywhere else in this file, so that I can drop it once it is unused.

The behaviour should stay the same in the edge cases. A message with no escaped newlines passes through unchanged. Several escapes all get replaced. Matching stays case-sensitive. Empty messages never reach the replace because of the `TextUtils.isEmpty` guard. A test should pin down that a server message such as `a\\nb` is shown as two lines in the dialog. It should also check that titles and the abort/warning fallback text resolve as before for both values of `abort`.